Stopwatch's elapsed() and toString() carry needless noise. There is a local that is always zero and gets added in, a nanosecond-to-nanosecond conversion, and a "+ 0". This makes simple timing code look like it does more than it does. The code should read plainly, with the same observable results.

Right now elapsed() declares elapsedNano as 0 and adds it to System.nanoTime() - startNanos when running. It falls back to elapsedNano when stopped, then passes the result through TimeUnit.NANOSECONDS.convert from NANOSECONDS, which returns the value unchanged. toString() adds a literal 0 to the same subtraction. None of this changes any value. It only makes a reader wonder whether accumulated time or unit conversion is meant to happen. The doc comment even explains away the identity conversion, which is a sign the code is misleading.

I'll return System.nanoTime() - startNanos directly when running and 0 otherwise, and drop the "+ 0" in toString(). I'll also trim the comment's sentence about the conversion. I'm not adding real accumulation across stop/start. That would be a behavior change, and this is only cleanup. The TimeUnit import may now be unused, so it probably needs a look. A test should check that elapsed() is 0 when not running and non-negative and growing while running. toString's value should follow the same rule.